The audio activity has several names that mislead readers. A field called `accentColor` holds a string resource ID for the app name, which is later passed to `AppStrings.getAppName` for share texts. It has nothing to do with colour. A local in `applyThemeColors` is called `colorPrimaryDarkAttrResId`, but it holds the resolved `toolbar_theme` attribute. The helper that returns the named preferences file for repeat and shuffle modes has an unclear numbered name. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The field `accentColor` is set in `onCreate`, but only while it still equals -1, and it gets the result of `AppStrings.getAppNameResId(this)`. It is then passed as the second argument to `AppStrings.getAppName` in two share paths, where the "listening to" fallback text is built. The Javadoc already says it "Stays -1 until `onCreate`", and the comment in `onCreate` says its value feeds `getAppName`. So the field is an app-name resource ID, and calling it a colour invites someone to apply it as one. I'll rename it to `appNameResId` and update the comment in `onCreate` to use the new name.

In `applyThemeColors`, both the `color == -1` branch and the later inactive-colour block declare a local named `colorPrimaryDarkAttrResId`. That local holds `ThemeUtils.getAttrResourceId(this, R.attr.toolbar_theme)`, which is a toolbar theme resource, not a primary-dark colour. It is used to get a themed context, and from that either the foreground colour or the inactive colour. I'll rename both declarations to `toolbarTheme`. The two declarations sit in separate scopes: one is inside the `if` block and the other is at method level after it. The Java compiler already accepts that pair under the old name, so the same structure works under the new one. I considered hoisting a single lookup to the top of the method so the attribute is resolved once. That changes structure rather than naming, though, and I want this to stay a pure rename, so I'll leave the duplicated lookup as it is.

The preferences helper `getPreferences3` returns `getSharedPreferences("com.pelvitix.monlaferte.AudioActivity", MODE_PRIVATE)`. Its Javadoc explains that it holds REPEAT_MODE and PLAYLIST_MODE and is a named file, unlike the per-activity preferences used for the scroll position. The trailing "3" says nothing. I'll rename it to `getPrefs` and keep the Javadoc, which still describes it well. Its callers are `readRepeatPreference`, `readShufflePreference`, and the two places that write the repeat and shuffle modes through an editor. I need to be careful here. `Activity` has its own `getPreferences(int)`, and the per-activity preferences mentioned in the Javadoc probably come from it. The new name must not collide with or shadow that method, and `getPrefs` takes no arguments and has a different name, so it does not. The file name string passed to `getSharedPreferences` stays unchanged, so stored settings keep being read from the same file.

These are all private members or locals, except `accentColor`, which has package access. Its Javadoc is stored beside it, but no other code file changes, so I assume nothing outside this class reads it. A quick search for `accentColor` across the project before finishing would confirm that. Any stale reference would make the compile fail, which is a useful check.

The edge cases all concern behaviour that must not change. The -1 sentinel for the app-name ID keeps the same meaning. The preference keys "REPEAT_MODE" and "PLAYLIST_MODE" and their default values are unchanged. The `valueOf` parsing keeps its existing handling of stored names that do not match a constant. The comment in `readRepeatPreference` noting that `valueOf` throws `IllegalArgumentException` also stays as it is.

For testing, the main guarantee is a successful compile. A behavioural check should confirm three things. The share fallback text still includes the app name. Repeat and shuffle modes survive an activity restart, being written and then read back from the same named preferences file. Toolbar icon colours, both active and inactive, look the same as before in the default colour path where `color == -1`.